Three tests in the collect/follow test class each begin with the same setup. It adds follows for dramas 1001 through 1012, opens the follow list from the main screen, and waits until the first page of ten has loaded. The copies are written out by hand, so they can drift apart, and they hide what each test is really about. The setup should be stated once, under a clear name, and each test should read from the point where its own behaviour starts. What the tests check must stay the same.

Right now followEditSelectsAllDeletesAndBackLeavesEditMode, aPageLoadedWhileEditingAddsNoEndFooterToSelect and aFailedNextPageKeepsTheListAndOffersARetry each open with the same four steps. They loop n over 1..12 calling addCollect(id(n)), call openFollowList(main), and waitFor "the first page" until follows.adapter.data.size == 10. In the first two, the line that looks up the HomeCollectFragment host sits between the open and the wait. It only reads the fragment off main, so it can safely come after the wait. The third test uses main for nothing except opening the list.

I'll add a private helper, openTwelveFollows(main), that does the adds, opens the list, waits for the ten-item page and returns the CollectItemFragment. It takes the MainActivity rather than opening it itself, because two of the tests still need main to find the host. The third test can pass openMainScreen() inline. I could have folded everything into a setup method, but the other tests in the class start from different data, such as followListShowsTheTotalReloadsOnAFollowElsewhereAndOpensADrama. A named helper that tests call when they need it keeps those other tests untouched. The helper's doc comment says which dramas it adds and that only the first page of ten is shown, so the later waits for data.size >= 12 still make sense to a reader.

Nothing under test changes. The same calls happen in the same order, apart from the host lookup now coming after the wait, and the wait still finishes before edit mode starts, before scrolling, and before server.stop(). That last ordering matters most in the failure test: if the server stopped before the first page arrived, the test would check the wrong thing. The account tests' update dialog setup is being pulled into a helper in the same way.